On the vehicle information screen, the body type and body feature steps use their own plain option list. It does not look or behave like the cards used elsewhere in the flow. Both steps should show the shared option cards, with the same styling, haptics and step-back handling.

Today this file only gives the screens their names for VehicleInfoUiState's flags, isLoading and isSubmitting. The screen builds its BODY_TYPE and BODY_FEATURE steps with a private OptionList that maps state.bodyTypes and state.features to id and name pairs. I want to move those steps onto vehicleInfoListContent and its VehicleInfoListItems cards, in mode 0 for body types and mode 1 for features. Those cards read the state as vehicles, primaryOptions and secondaryOptions, and the options as label and title, so those names have to exist.

I am adding them here as thin extension aliases next to the existing flag aliases. Renaming bodyTypes, features or the model's name would spread into the view model and the submit code. vehicles and primaryOptions both point at bodyTypes. I should check which one the list content uses for its item count and which for its items, so the two never disagree. The screen also drops OptionList and its now-unused card imports. A test should pin down that mode 0 lists the body type names and mode 1 lists the feature names. It should also cover an empty features list, which should still render without crashing.